The orders screen fragment imports AlertDialog2, Logger4 and addDisposable from a placeholder `unnamed` package that does not exist, so it cannot compile. These names should point to the real AppCompat dialog, Timber logger and RxKotlin disposable helper. Sibling screens have the same problem and need the same fix.

The OrdersFragment body uses three aliases, AlertDialog2, Logger4 and addDisposable, and all three resolve to the nonexistent `unnamed` package. They are really androidx.appcompat.app.AlertDialog, timber.log.Timber and RxKotlin's plusAssign. The least invasive fix is to keep the local names and import the real types under them with Kotlin `as` aliases. Renaming every call site would mean touching the fragment body for no gain, and the profile, picking, picker-info and main presenter files are being fixed the same way, so the alias names stay consistent across the project.

One thing needs care. plusAssign is an operator extension, so calling it as `addDisposable` only works if the call sites use it in a way that matches plusAssign's receiver and argument, meaning a CompositeDisposable receiving a Disposable. I need to check that in the fragment body. The other `unnamed` imports (BaseMvpFragment, OrdersPresenter, runIfNotFinished and so on) are project types and stay as they are for now. The test is simply that the fragment compiles and that the orders screen still shows its dialog and logs.